The request-handling class and the API interfaces import reactive and stream types from packages that don't exist, such as functions, reactive, streams, wi, and an unclear io.reactivex.subjects.a_2. So the networking layer does not compile. It should build against the real RxJava 2 and Reactive Streams types, and the rest of the code should be left as it is.

The class that manages REST requests to the API pulls in ErrorFunction, a_2, BackpressureStrategy, RxFlowable, Single, SingleSource and BiPublisher from package paths that are not real libraries. The same happens across the Retrofit interfaces: many import wi.k0_2 as their return type, a few import reactive.Single, and one imports com.google.gson.o_2. None of these resolve, so nothing in the layer builds. The intended types are clear from how they are used: RxJava 2's Function, PublishSubject, BackpressureStrategy, Flowable, Single and SingleSource, plus org.reactivestreams.Publisher and Gson's JsonObject.

I could rename every use site to the real class names. Instead I am pointing each import at the real type and aliasing it back to the local name with Kotlin's "as". That keeps the bodies and the method signatures as they are and makes the fix purely about imports. Where the local name already matches, like Single, a plain import is enough. One thing still needs a look: whether any file uses both Single and k0_2, or whether an alias such as ErrorFunction clashes with a local name. A compile of the whole module is the real check, plus a quick request-and-error-path test to confirm the mapping to ApiErrorException still works.